The pre-draw helper that releases a fragment's postponed enter transition is hard to read and maintain. Every branch calls a method named `j0` on the target fragment. Nothing in that name says what it does, so anyone reading the listener has to chase the call down in each fragment class.

The listener should say plainly that, just before the next draw, it starts the fragment's postponed enter transition. The doc comment should describe the same thing. The runtime behaviour must stay as it is: unhook once, release the transition, let the frame draw.

The listener is built with a `kind`, a view and a target. When `onPreDraw` fires, it switches on `kind` and removes itself from the view's tree observer. It then casts the target to one of several fragment types and calls `j0()` on it. The target types are HymnSearchFragment, ArticleFragment, MainTabsFragment, BeginnerFragment, QuotesListFragment, PlanTabsFragment, BibleVerseFragment, and PromisesFragment for the default branch. Every branch returns true so the current frame still draws. The class comment only restates that it "runs j0". What `j0` stands for is unclear from the name. Its job here is probably to start the postponed enter transition, because that is what pairs with a one-shot pre-draw hook on a fragment.

I want each branch to call `startPostponedEnterTransition()` directly, and the doc comment to say the same. There is another route: keep `j0` and add a comment next to every call, or add a wrapper on each fragment. Either option leaves an opaque name at every call site, so direct calls are better. The same cleanup is going on elsewhere. The focus listener now uses `imeManager` on QuotesListFragment and reads the SearchView query-focus listener by its field name. Before building, I need to check that every fragment type cast here exposes `startPostponedEnterTransition` with no arguments, and that no other caller still depends on `j0`.

The control flow must stay exactly as it is. Case 2 is the only branch that calls `getViewTreeObserver()` on the view without casting it to ViewGroup; every other branch still requires a ViewGroup. Any kind not in 0–6 falls to the PromisesFragment branch. Removal happens before the call, so the listener runs only once. A test should check four things. For a representative kind, one pre-draw pass removes the listener, calls `startPostponedEnterTransition` on the target exactly once, and returns true. A second draw does not call it again. Kind 2 works with a non-ViewGroup view. A kind above 6 routes to PromisesFragment.